The sound code is hard to follow because its names describe the wrong thing. The sound player is exposed on the game as `menu`, its volume is called `currentValue`, and the default volume is called `timeLimit`. Anyone reading the volume tests or the pause handling is misled. The names should say what these things actually are, and behaviour should not change.

The object held in `MainPRG.menu` is a `MenuLoader`, but it loads and plays sounds. Its `currentValue` field is the playback volume: it starts at 50, and the volume menu sets it to 0 to turn sound off. In the same way, `timeLimit` (90) is the level the volume goes back to when sound is turned on. The helpers `loadMenuResource`, `unloadMenu` and `freeMenu`, and `loadResourcesAndWait` on the pause path, hide what they really do, which is load, release and stop the menu music around a pause. I'm renaming these to `sound`, `volume`, `defaultVolume`, `menuMusic`, `loadMenuMusic`, `releaseMenuMusic`, `stopMenuMusic` and `waitWhilePaused`. I'm leaving the class name alone to keep the change smaller.

While in `MenuLoader`, I'll also rename `loadSound`'s `playOffset` parameter to `priority`, since it only ends up in `priorities`. I'll drop the cast to `Controllable`, the unused `soundState`, and the loop that runs once around the header read. `GameCanvas.poll` has to call the renamed pause method. The tests that read `menu.currentValue` should now read `sound.volume` and still expect 90, 0, 80 and 100, so they confirm the behaviour is unchanged.